The Moments tab's fragment does not plug into the real AndroidX fragment, swipe-refresh and RecyclerView APIs. Its refresh callback, view-creation hook, context lookup, grid setup and scroll listener all go through names with unclear meaning instead of the library methods. As a result, pull-to-refresh and view creation are not reliably invoked by the framework, and the class is hard to build or maintain. The Moments screen should inflate its list, show the two-column grid, page as the user scrolls, and reset and reload on pull-to-refresh, just as the dashboard fragment should.

Today the fragment implements `k1.j_2` and puts its refresh logic in `b()`. That logic clears `exhausted`, sets the static `pageIndex` and `timestamp` to 0, then reloads. The view is built in `w(...)`. That method reads `R$layout.layout_fragment_moment` and `R$color.colorPrimary`, binds through a shared `androidx.databinding.b_2.a`, gets its context from `L()`, calls an unexplained `l()`, and builds `new GridLayoutManager(2)` with no context. It sets the span lookup by writing to a field `K` and attaches the scroll pager with `userList.h(...)`. None of these names is clear, and the framework will not call `b()` or `w()` as the refresh or view-creation callbacks.

The fix is to use the standard contracts. The class will implement `SwipeRefreshLayout.OnRefreshListener`, rename `b()` to `onRefresh()` with the same body, and build the view in `onCreateView`. Inside it I use `R.layout` and `R.color`, `requireContext()`, the two-argument `GridLayoutManager(requireContext(), 2)`, `setSpanSizeLookup(...)` and `addOnScrollListener(...)`. The old local `mapper` was declared and never used, because the binding call went through the static instance. I will create a `DataBinderMapperImpl` and bind through it, which keeps the existing `b(view, layoutId)` call. One alternative is to leave a thin `b()` that forwards to `onRefresh()`. I won't, because nothing should depend on the unclear name. I am dropping the `l()` call because its purpose is unclear. Whatever it did still needs a look in `BaseFragment` to confirm nothing relied on it.

The order stays the same. The swipe listener and color scheme are set first. Next the adapter is built with last argument 0, unlike 1 in the dashboard, and then `setup()` runs. The grid and its `DashboardSpanSizeLookup(this, 1)` come next. That lookup casts its owner to `MomentFragment`, so kind 1 must stay. The `m_2(2, this)` scroll listener follows, and last comes the posted `DeferredAction(0, this)` that shows the indicator and requests the first load. `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while attached. The page index is static and shared across instances, so `onRefresh` must keep resetting it.

The same conversion has to happen in the dashboard fragment, including its lifecycle overrides calling `super`. `BaseFragment` probably has to be a real AndroidX `Fragment` so the overrides resolve. `MomentCallListener`, `DashboardSpanSizeLookup` and `m_2` should probably be checked to make sure they still accept this fragment and the real scroll-listener type.

A test should check four things. A pull-to-refresh resets `pageIndex`, `timestamp` and `exhausted` and triggers a new load. The list lays out in two columns with the expected span sizes. Scrolling near the end requests the next page. Opening the tab shows the refresh indicator and starts the first request.